When sound is turned off, music still comes back. It starts when the "ready" screen hands over to the race menu, and again whenever the game canvas is shown after being hidden. The mute setting should hold through the start of play, pausing, and the app being hidden and shown again.

Three places call sound.play(1) without checking the mute toggle. Two are where showingReady ends and menu is set: one in the frame loop once frameCount runs out, and one in the touch handler. The third is showNotify, which fires every time the canvas becomes visible. The toggle state lives in soundButton's frame, and frame 0 seems to mean sound on, so I guard each call with soundButton.getFrame() == 0. The pause path already seems to respect the toggle, so I leave it alone.

showNotify also needs a check on paused. If the game was paused when the display left, coming back should not start music behind the pause screen. Resuming should handle that instead.

The test should cover three things: mute during the ready screen and check for silence once the road appears; pause and resume and still hear nothing; and switch to another Form and back, then check for silence again.